The magma mace item builds its procedure dependency maps as raw HashMap instances. That triggers unchecked-conversion warnings and does not match the HashMap<String, Object> parameter the procedures probably take. These maps should use the properly typed form, consistent with the other item elements being tidied.

Right now, in both func_77622_d and func_77644_a, a raw HashMap named $_dependencies is filled with a single entry: "itemstack" in one, "entity" in the other. It is then passed to mcreator_fireSwordP.executeProcedure and mcreator_magmaMaceMobIsHitWithTool.executeProcedure respectively. Procedures like mcreator_diamondGoldPickax declare their parameter as HashMap<String, Object>, and these two probably do the same. If so, the raw map compiles only with unchecked warnings and loses the key type.

The fix is to declare both maps as HashMap<String, Object> and construct them with the diamond operator. Runtime behaviour stays the same: the keys, the values, the order of the super calls and the procedure calls are all untouched. The file already uses the simple name HashMap, so it presumably imports it already, but I should confirm that. The sibling dualFireSword element gets the same treatment. Nothing new is testable beyond a clean, warning-free compile and the procedures still receiving their dependencies.